Null checks across the app go through a helper named ModelLoaderFactory, in a package called checks. The name says nothing about what these calls do, so every call site reads as something about model loading. The checks should go through the standard Kotlin intrinsics with the same meaning and messages, so that readers see plain null checks.

In ActivityMainInflater the argument is cast to LayoutInflater and then guarded with ModelLoaderFactory.checkParameter(inflater, "p0"). After that, activity_main is inflated with no parent and not attached. The helper's name is unclear and hides the purpose of the call, which is a not-null parameter check. The usual equivalent is Intrinsics.checkNotNullParameter, and it takes the same value and name string. I am swapping the import and the call and leaving the "p0" label and the inflate call as they are. I keep the call rather than dropping it, so the null-argument failure stays explicit right after the cast.

This is not limited to this file. DismissClickListener, AdDialogDismissListener, AvatarListAdapter and DialogClickListener each need the same import swap. Their checkExpression calls become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other files in the project probably also need a search for leftover ModelLoaderFactory uses. A test should pass null to this function and confirm it throws a null-parameter exception that names "p0". It should also confirm that a real inflater still returns the inflated binding.